Every Robolectric test class carries its own private copies of the same plumbing: logging in through the login screen, sending locateById the way the app does, idling the main looper, reading the latest toast or a TextView, clicking a dialog button, building a request from keys and values. The copies have drifted. OnBusTest, AtStopTestBase and MenuShareTest each log in and locate slightly differently, and each needs its own imports. I want these steps to behave the same way in every test class so new tests can reuse them. The tests themselves should check exactly what they check today.

OnBusTest has its own login(boolean) that drives LoginActivity through btnGuest or through txtAccount, txtpwd and btnLogin, then waits for the screen to finish. Its locate(int) builds a plain Activity and runs a QuasatecAsyncTask whose doWork calls StatusUtil.onLocated with onBus true. It sends locateById for track 11 with extraResponse 768, then fetches the OnBusActivity that activity started. It also defines its own text, toast, idleFor and send helpers, and builds a row view by hand. AtStopTestBase has near copies: loginAs, locate, register, uniqueName. MenuShareTest has its own signIn. The same steps are written three ways, so a fix to one copy never reaches the others.

The base class already has waitFor and newUser, so that is where the shared versions belong. I'm adding a signIn that takes a name, a password and a flag, where a null name means the guest button. The flag probably covers the intro preference that loginAs used to switch off. I'm also adding a locate taking track, stop, a third number and onBus, plus started(Class), idle, click(dialog, button), toast, text, row(ListView, position) and a call(service, Object...) that goes through the app's HttpHelper. Once the base has these, OnBusTest reduces to its domain steps: locateOnBus(stopId) builds OnBusActivity from the intent the locate started, grabs the tab1 StopButtonsActivity and idles. ride registers a user, signs in and locates.

The alternative the code suggests is to keep each class's helpers and only fix the odd ones. That leaves the drift in place. Another option is to promote OnBusTest's own login and locate as they are. But waiting on a throwaway activity's isFinishing and then calling next() is tied to how on-bus locating ends. AtStopTestBase waits on the task's status instead. A base version that waits until the started intent is there fits both callers. OnBusTest then builds the activity itself, just as locateAtStop does for AtStopActivity.

The send helper needs care. It took string pairs and parsed every value with Integer.parseInt, so callers wrote "65" and "11". call takes Objects and puts them as given, so the OnBusTest call sites pass plain ints: extraResponse 65, then trackid 11, stopid 105, extraResponse 512. I have to make sure the server still reads these the same way, since before they were ints too. The inline locateById poll in the GPS-correction test becomes a call as well. Its JSON handling and the comparison against user and the corrected latitude stay as they are. The guest test uses signIn with null name and password in place of login(true).

Every pair of performClick on a dialog button followed by a looper idle becomes click(dialog, button). That covers the undo test, the get-off neutral buttons and the GPS confirmation. Each bare shadowOf(Looper).idle() becomes idle(), including inside waitFor. The unused imports go: Activity, Looper, EditText, Duration, JSONException, ShadowToast, and the QuasatecAsyncTask, request and StatusUtil classes. HttpHelper stays only if something in the class still uses it, and I need to check that. The same cleanup applies to AtStopTestBase and MenuShareTest, whose callers have to move to the shared names.

No test should change what it asserts. The whole suite should pass as before, including the getting-off, transfer and undo tests and the server-side checks on score, footPrints and stopCondition, which are the ones most likely to expose a mismatch in the shared locate or call. If the base locate waits on something different, any difference should show up there first.